In AppUpdate.fromJson the parsed JSON object sits in a one-letter variable, `o`, which is easy to misread as the digit zero and says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, with no change to parsing behaviour.

Right now fromJson builds a JSONObject from the input string and stores it as `o`. From it the method reads the optional "whatsNew" array into a list of strings, then reads versionCode and apkDownload as required fields and versionName and apkHash as optional ones. The single letter hurts readability, above all in the long constructor call, where four `o.` accessors run together. Calling it `root` names it as the top-level object of the update document, and it stays short enough that the return line remains readable.

This is a rename of a local variable only. Every use inside the method has to change, and nothing outside it refers to the name, so no other code needs to follow. The behaviour should stay exactly the same. The same keys are read through the same required and optional accessors, a missing or null "whatsNew" still gives an empty list, and a missing required field still throws JSONException. Any existing parsing tests should pass unchanged. If there are none, a test with a full document and one without "whatsNew" would pin this down.